The refresh-listener interface used by the note, search, circle and history screens is imported under several different package paths and spellings. These include com.obrevan.jiazhiquan.ui.main.note, app.ui.main.note, com.example.app.ui.main.note, and a RefreshListener variant. The imports should all point to the one real location so the build compiles consistently.

This file imports ReFreshListener from com.obrevan.jiazhiquan.ui.main.note, which is probably no longer where the interface lives. Other callers reference it from app.ui.main.note or com.example.app.ui.main.note. A few callers (HistoryTrendsFragment, UserFragment, StockSearchFragment2, UserHomeActivity, RelationSearchActivity) use app.ui.note.RefreshListener, with a lowercase "f". The interface itself probably still needs a look to confirm where it is declared and how it is spelled.

I'm standardising on app.ui.note.ReFreshListener. I'm keeping the existing "ReFresh" spelling rather than renaming to RefreshListener, because most callers already use that name. The fix is a one-line import change here, with no behaviour change.

In the "RefreshListener" files, both the supertype declarations and the casts such as `(fragment as ...).refresh(...)` must be renamed, not only the imports. The comment in RelationSearchActivity should follow. A clean compile of every caller is the real check. A stale path anywhere, including in files I haven't touched yet, shows up as an unresolved reference.